In the channel detail list, post images sometimes end up in the wrong row while scrolling. A recycled row can show an earlier post's picture, or be resized to it, when that image's load finishes late. Each row should only ever display its own post's image.

The bind method in the view holder, the one that sets txtViewComment from postVo, starts a Glide bitmap load into a fresh anonymous SimpleTarget each time it runs. Its onResourceReady works out a width and height from the bitmap, probably from screenWidth and maxHeight, and applies the result to the row. The RecyclerView reuses holders, so one holder can be bound to a new post while the load for the old post is still running. Nothing cancels that old request. When it finishes, its callback still applies the old picture to the reused view, and the holder keeps showing a stale image.

My fix is to keep the target returned by into() in a holder field, picTarget. In each bind, after the comment text is set, if a previous target exists, I call Glide.clear on it before starting the new load. A SimpleTarget is not tied to an ImageView, so Glide cannot cancel the earlier request for me the way it does with into(imageView). I keep the custom target because onResourceReady does its own sizing. On the first bind the field is null, so I skip the clear. Clearing from onViewRecycled might also be worth adding, but the bind-time clear already covers the stale callback. A test should bind a holder to post A, rebind it to post B before A's load completes, and check that only B's image and size get applied.